SharedContext and the preferences behind it now expose their values as Kotlin properties instead of getter-style functions. MoreFragment still reads them through calls like getUserName(), getVersionNumber() and isTrailUser(), so it no longer builds against the new API. The More screen should read the same values (trial and DSW flags, version, user name and image, support-form login, email and mobile, and the pending deeplink event) through the property-style access. It should behave exactly as before: same rows shown or hidden, same version and name text, same support link, same deeplink handling.

MoreFragment reads a lot of per-user state from SharedContext. In its setup code it checks whether the user is a trial user to decide on the China support and ICP rows and on hiding the DSW rows. It also fills the version label as "Version " plus the version number, sets the user name, and picks the default profile drawable when the stored image name is empty. dswAuthorization combines four flags into a Triple: DSW enabled, student exists in new DSW, new digital workbook, and started study in new DSW. The support-form click builds a URL from the login ID and optional email and mobile. getImage passes the image name to WebServices.getUserImage, and onResume checks for a pending "profile" deeplink. Every one of these reads is currently a function call on SharedContext.

SharedContext is moving to Kotlin properties. Its user fields are already computed getters such as `val userName get() = Session.getPreferences().userName`, and the preferences object is read as properties too. Call sites in other classes, like HelperFunctions, MyActivityActivity and PrivacyAndTermsOfUseActivity, are switching to forms like isTrailUser and isDswEnabledUser. So the function-style calls in this fragment no longer resolve. I'll convert each one to its property name. getVersionNumber becomes versionNumber, getUserName becomes userName, getUserImage becomes userImage, getUserNameID becomes userNameID, getEmail and getMobile become email and mobile, and getDeeplinkEvent becomes deeplinkEvent. The is-prefixed flags keep their names and lose the parentheses: isTrailUser, isDswEnabledUser, isStudentExistInNewDSW, isNewDigitalWorkBook and isStudentHasStartedStudyInNewDSW.

I could add thin function wrappers in SharedContext so this file stays untouched. That would leave two ways to read every value, and the other callers are already moving to properties. It is cleaner to have one API and update this call site the same way.

Behaviour should not change. The SharedContext fields I can see are computed getters, so each access still goes to preferences, just as each function call did. That matters in onResume and the support click, where values are read at the moment of use. I'll keep the branch order and conditions in dswAuthorization exactly as they are, only replacing the accessors. The null check on deeplinkEvent before comparing to "profile" stays valid as long as the property stays nullable. email.isBlank() and mobile.isBlank() need those properties to be non-null Strings; that is probably the case, but I should confirm the types. Session.isAppChina() and Session.isTablet() are left as calls here. I still need to check that they resolve against Session as it is now, because HelperFunctions reads Session.isAppChina without parentheses.

Other files that use the old SharedContext or preferences getters have to be converted as well, or the build breaks elsewhere. A project-wide search for the old getter names on SharedContext and on the preferences object should catch the rest.

Tests should show the screen looks the same as before. Trial and non-trial users, in China and elsewhere, should get the same support, ICP, DSW and policy row visibility. The version label should read "Version " plus the stored number. An empty image name should use the default drawable. dswAuthorization should return the same Triple for each combination of the four flags. The support URL should leave out the email or mobile parameter when that value is blank. A stored "profile" deeplink event should navigate to Profile only when clicks aren't blocked.